The City class uses cryptic short names: a for the current city, dP, dh, gm_2, gT, and a for the emblem drawing method. A doc comment is needed just to decode them. Readers want self-describing names so the class can be understood and maintained without a legend.

Right now City exposes a static a holding the current city, dP set to 32 as the emblem height, dh as the name, and two ItemLists, gm_2 for bonus groups and gT for bonuses. The method a(Painter, centreX, bottom, large) draws Ui.bq centred at bottom minus half of dP with anchor 3. The class comment only exists to map these letters to meanings. I'll rename them to current, emblemHeight, name, bonusGroups, bonuses and drawEmblem, and drop the now-redundant comment. Behaviour stays identical, including the unused large parameter.

This is part of a wider renaming pass. Painter.a becomes draw and Ui.bq becomes ICON elsewhere, so the drawing call has to follow those names. Every reference to City.a, dh, gm_2, gT, dP and the emblem method across the project still needs updating. A compile plus a check that the emblem still sits at the same position is the meaningful test.